The method in Calendar that builds the calendar's script markup is hard to read. It holds a local named `a` that keeps being overwritten, first with script tags and later with the Calendar.setup call. It also uses a StringBuffer called `align_aux_sb`, which has nothing to do with alignment, and a `res` variable that only copies the result before returning it. I'd like this method cleaned up so its names say what they hold and the needless indirection is gone. The generated HTML and JavaScript must stay exactly the same.

This method builds a StringBuffer `js` holding four script elements. The first three are src includes for calendar.js, calendar-setup.js and the language file calendar-<language>.js under "/" + contextPath + "/js/utils/". Each is made by running "<script>" through XmlUtils.addAttribute and then XmlUtils.wrapWithBracketedTag. The fourth wraps a Calendar.setup({...}) body in a script tag that carries language="javascript". A single String `a` is reused for all of these, holding a tag string each time and finally the JavaScript body. `align_aux_sb` receives each wrapped element before it is appended. `res` is declared as null, set to `js` at the end, and returned. None of it is wrong, but the names mislead, and `align_aux_sb` especially suggests some link to the `align` parameter.

I'm going with a pure rename plus removal of the dead alias. `a` becomes `script` and `align_aux_sb` becomes `element_sb`, and the method returns `js` directly, so `res` goes away. I thought about going further. I could give each include its own local, or pull the three repeated include blocks into a helper that takes a path. The helper is tempting because the three blocks are identical apart from the file name. But it widens the change, and the request is about readability without any change in behaviour. I'll leave that for a separate step. `script` still ends up holding the setup JavaScript rather than a tag, which is a bit loose. That's acceptable, because `scriptTag` already names the wrapping tag, so the two stay distinct.

Behaviour has to be byte-for-byte identical. The inputs to XmlUtils, the order of the appends, and the string concatenation of the setup body, with its mix of quoted and unquoted parameters, all stay as they are. Only local names change, so callers and the method signature are unaffected. I need to make sure every later use of the old names in the elided part of the setup string is renamed too. The body continues past what I'm editing, and any leftover `a` would fail to compile, which at least makes a miss obvious.

A test should call the method with representative arguments: some contextPath like "app", a language, and values for inputField, ifFormat, showsTime, onUpdate and the rest. It should assert the full returned string. That means the three src includes in order, with the expected paths, then the language="javascript" script containing the Calendar.setup call with quoting as today. If such a test doesn't exist yet, I'd record the current output before renaming and compare afterwards.